SHYUrlConstant carries alias methods, getActivityStackPathParam, getCommonUrlParams and buildNewsDetailRouterUrl, that only forward to pathnameSuffix and stockDetailUrl. Two names for the same thing confuse readers. The aliases should go, and every caller should use the real methods directly, with no change in the router URLs produced.

In this adapter, the news branch builds the router URL from SHYUrlConstant.stockDetailUrl(...) with getActivityStackPathParam() appended. That alias does nothing except return pathnameSuffix(). Once the aliases are deleted from SHYUrlConstant, this call stops compiling. I switch it to pathnameSuffix(), which gives the same string as before. Keeping the aliases and marking them deprecated would also work, but they add nothing, so removing them is cleaner.

Every other caller has to be updated the same way. That includes the analysis adapter, IPO detail, the HS finance list, news collection, the stock detail news view, the blank-jump activity and the RSS subject view. I also need to search the project for any use of getCommonUrlParams or buildNewsDetailRouterUrl and point those at pathnameSuffix and stockDetailUrl. There are no edge cases, because each alias forwarded straight to its target. A test should check that the shyRouterUrl built here is the same string as before: stockDetailUrl(newsID, the 12-digit code, name, "0") followed by pathnameSuffix().